Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id, and one gets a RecyclerView row after a manual measure and layout. They also repeat the measure/layout calls inline. The copies have already drifted apart, and every new test has to repeat the boilerplate. The test suite should read and get rows one way only, through a shared place, so that tests stay short and behave the same everywhere.

Today the duplicates test reads text through its own private static `text(View, int)` helper. In the header assertion it skips even that and casts to TextView directly. To reach the first row it calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 2000)` and then `findViewHolderForAdapterPosition(0).itemView`. The cleanup, browse and import tests do the same work with their own `text`/`row` helpers or the same inline measure/layout, and the browse test keeps its own search helper and the import test its own await helper. The test support class `Device` already holds shared pieces like `addContact`, `idle`, `next` and `names`, so it is the natural home for these too.

I'm moving text reading and row fetching into `Device` as `Device.text(View, int)` and `Device.row(RecyclerView, int)`. Polling goes there as well, as `Device.await`. `row` has to do the measure and layout itself, since callers will no longer lay out the RecyclerView. Otherwise `findViewHolderForAdapterPosition` can return null for a list that was never laid out. `text` takes a View, so an Activity needs a variant or overload to handle the `Device.text(numbers, R.id.header)` calls. I still need to check how `Device` gets that in.

The private `text` helper here and the TextView import go away. The `rv.getAdapter().getItemCount()` check stays the same and doesn't need a layout. The assertions themselves stay the same: same expected strings, same row content. So a passing run of these tests shows that the shared helpers behave like the copies they replace.